The event that tells the home screen's channel panel to close (by back key or close button) travels under a generic name, TextHolder, which says nothing about its purpose. Publishers and subscribers are hard to follow. It should carry a name stating that it closes the channel panel, with behaviour unchanged.

In HomeFragment, when the channel panel closes for a reason other than "click_back" or "click_item", the fragment posts a TextHolder carrying "click_close" on the app bus. MainTabActivity posts one with "click_back" when the back key is pressed while the panel is showing. ChannelPopupWindow listens in onEventMainThread(TextHolder) and closes on either text. The class itself only "holds one text", so anyone reading the code has to guess what a bare TextHolder post means. I'm giving the class a name that says what it is for, ChannelCloseEvent, and keeping its text field and constructor so the string checks stay as they are.

The bus probably dispatches by parameter type, so every publisher and subscriber has to move together. Otherwise a post would go unheard and the panel would stay open. In this file that means the import, the post, and the comment explaining when "click_close" is sent. A test should confirm that the back key and the close button still dismiss the panel, and that picking an item does not post a second close.